After the main screen is recreated, for example on rotation, its tabs stop working. The restored tabs never get the vehicle list, and the reload button no longer triggers a fetch. A recreated main screen should still show the list, such as the "Tất cả (8)" count, and reload should refresh the saved data as it does on first launch.

Today MainActivity builds trackingFragment, vehicleFragment and accountFragment only when the fields are null, and on a fresh instance they always are. After recreation, FragmentPagerAdapter restores the old fragments under its "android:switcher:" tags and never calls getItem again. So the fields point at new, unattached instances that the pager never shows, and the list and reload callback go to fragments that aren't visible. The fix is to look up each restored fragment by its tag before the null check, the same approach VehicleDetailActivity takes. Rebuilding the adapter instead would fight the FragmentManager's own restore.

There is a second problem. A restored TrackingFragment probably calls setUpData inside super.onCreate, which runs before handler is assigned, so handler has to be created with the field itself. The test should recreate through an ActivityController, wait for "Tất cả (8)", clear PREF_DATA_KEY, click btn_reload, and expect the preference to be filled again.